Overlay icon placement in TaskStateHelper, and the same code in WorkflowTokenStateHelper, casts an already-integer expression to int. The redundant cast clutters the code and draws static-analysis warnings. It should be cleaned up with no change to where overlays are painted.

The composite icon's paint code places the overlay at x plus the width difference and y plus the height difference. It divides each difference by 1 and casts the result with (int). getIconWidth and getIconHeight return int, so the subtraction and the division by 1 are already integer arithmetic. The cast does nothing. It is just noise that linters flag as a redundant cast. Removing only the cast keeps every value the same, so a 16x16 base with an 8x8 overlay at (0,0) still puts the overlay at (8,8), as the comment says. I'm leaving the divide-by-1 alone because the comment is written around it, and touching it would widen the cleanup.

WorkflowTokenStateHelper has the same block and needs the same edit. Other helpers that were copied from this one probably carry it too, and they still need a look. A test only needs to check the overlay position for a couple of base and overlay sizes. The edge case is an overlay larger than the base, where the difference is negative. Its behaviour stays identical because no arithmetic changes.